Downloaded courses cannot be stored locally yet: nothing imports them into the Realm database, re-importing a course creates duplicates, and the word entity cannot be Java-serialized along with its group. Courses should be importable and re-importable cleanly, and queryable for offline reading.

ReadingWordDao extends RealmObject and implements Parcelable and bp. Its key field, readingWordId, carries an annotation imported as io.realm.annotations.e, which is an unclear name. ReadingGroupDao uses the same kind of unclear names, e and c_2, and it already implements Serializable. The import I'm writing relies on copyToRealmOrUpdate, and that needs primary keys Realm actually recognises. So I'm switching to @PrimaryKey here, and to @PrimaryKey and @Index on the group, where readingChapterId is what the import queries for deletes. ReadingWordDao and WordSpellsDao don't implement Serializable, so serializing a group that holds its words and their spellings would fail once it reaches them. I'm adding Serializable to both.

Spellings have no key, so on re-import the stored spellings of a group's words have to be deleted first, or they pile up. A Robolectric test should import a course twice and check that the row counts don't change and that fields are updated. Whether bp still fits the schema needs a look.